The locked-day content screen, which tells the user that a day is still locked on the learning path or home screen, only works inside the old Duomo theme. It looks up Duomo-specific colour and text-style names and throws as soon as it is shown under the shared extended theme that the rest of the app is moving to. It should render under the shared theme with the same layout and behaviour as today, using that theme's background, foreground and title and body text styles. Otherwise it crashes once the Duomo theme is gone.

Today `PelroZaContent` reads `LocalExtendedColors.current` three times and casts it to `DuomoColors`. One read gives the column's `backgroundPrimary` and two give the texts' `foregroundPrimary`. It also casts `LocalExtendedTypography.current` to `ExtendedTypography` and takes `titleStyle` for the heading and `bodyStyle.toTextStyle()` for the message. Each cast ends in `error(...)` when it fails. So the screen renders only if the provided colours really are `DuomoColors`. Everything else is plain layout: the feedback image, two centred texts chosen by `isFromLearningPathScreen`, and a `PrimaryButtonText` that pops the back stack.

That coupling is the problem. The theme is moving from the Duomo-specific colour class to the shared `ExtendedColors` type. Its typography names are moving to a scale with titleLarge, titleMedium, titleSmall and bodyMedium. The same migration is happening in the onboarding screen, the chat bot bubble and the prayer guidelines content. Once the extended colours provided at runtime are the shared type, the `as? DuomoColors` cast returns null and the screen throws instead of drawing. `titleStyle` and `bodyStyle` also probably stop existing on `ExtendedTypography`. The file already uses `LocalExtendedColors` and `LocalExtendedTypography`, so unlike some of the other files it needs no rename of the composition locals. Only the colour type and the two text-style names change.

I could drop the casts and null checks, since the local is probably already typed as the shared class and the cast may now be trivially true. I would rather keep the same cast-or-error shape the other migrated files use. It keeps this migration a mechanical rename across many files, and it keeps the fail-fast behaviour the comment above the column describes. That comment still mentions the Duomo types. Its intent still holds, but the wording is worth a look. For styles, the heading maps to `titleMedium` and the message to `bodyMedium`. The heading was a title, not a headline, and the body is the regular paragraph size. `bodyMedium` still needs `.toTextStyle()`, just as `bodyStyle` did, so the `app.flow2.toTextStyle` import stays. `titleMedium` is passed directly, just as `titleStyle` was.

The import of `app.theme.DuomoColors` becomes `app.theme.ExtendedColors`, and the `ExtendedTypography` import stays. The image, paddings, string choices and the button's `popBackStack()` behaviour stay exactly as they are. Nothing passes a result back to the caller, so no caller needs to change.

There are a few edge cases. Both branches of `isFromLearningPathScreen` must still pick their own title and message strings, since only the styling changes. The new names need checking against the shared `ExtendedColors`: it must really expose `backgroundPrimary` and `foregroundPrimary`, or this fails to compile. `titleMedium` must be a `TextStyle` and `bodyMedium` a type with `toTextStyle()`. If a preview or test still wraps the screen in the Duomo theme, it will now throw. Any such setup elsewhere in the project needs a look.

A test should render `PelroZaContent` inside the shared extended theme for both `isFromLearningPathScreen` values. It should assert that the screen composes without throwing and shows the matching title and message strings. It should also check that tapping the "got it" button pops the back stack. A screenshot comparison under that theme would additionally catch a wrong style mapping, such as the heading picking up a different title size.